On a cartable's attachment screen, the options menu has a gallery entry, but choosing it does nothing. Users cannot attach an existing photo from the gallery. Also, saved image attachments record the content URI's path, not the real file path. Their stored paths therefore do not point at the file.

Today onOptionsItemSelected in AttachmentActivity6 handles the camera item and falls through to the default branch for anything else. The gallery item R.id.menu_gallery therefore goes to super and nothing happens. There is already a galleryOptionMenu method, so I only need to route that menu id to it and return true, the same way the camera case does.

The second problem is in both image-result handlers. Each one resolves the real file with GetPath.get(this, data) into imgFile, but then stores data.getPath() in attachment.PATH. For a gallery or content URI that is the URI's path segment, not a filesystem path. Anything that later reads Attachment.PATH (preview, upload) probably fails on it. I will store imgFile.getPath() in both places and leave the other fields as they are.

A Robolectric test should pick an image through the gallery menu and check that the saved attachment's PATH is an existing file.